On the "more assignments" screen, paging breaks when the device is offline. The "no internet" path attaches the loading footer and never clears the loading state, so the list cannot try again once the connection returns. A page with no assignment data also fails to behave as an empty page. Requests tagged "more_assignments" keep running after the screen is closed. Paging should recover after a lost connection, cope with a missing assignment list, and stop its requests when the screen goes away.

Right now the no-internet path shows a toast and then calls addFooterView with list_footer_view. That leaves the spinner footer on screen, and loading_more stays set, so the scroll listener probably never asks for the next page again. My plan is to reset loading_more to false and take the footer off. I only remove the footer when adaptor_list exists, because on the first load there is probably no footer attached yet and removing it before the adapter is set is risky on older ListView versions. I do not add a retry button; clearing the flag lets normal scrolling retry on its own.

In the response handler, an empty page is already expected to leave the adapter and the list alone. I add a null check on moreassgn_ob.getAssignments() so that a missing list is treated the same as an empty one. I also need to confirm that the parsing loop above that check copes with null. Queued requests tagged "more_assignments" should be cancelled in onDestroy, guarded for a null req_queue, so callbacks do not reach a destroyed activity. Tests should cover three things: an offline load-more resets the flag and removes the footer, a null assignments response leaves the list unchanged, and destroying the activity cancels the tag.